In the target list, rows whose item has no valid love avatar can show the previous item's photo when rows are recycled. Tapping a row's profile picture also does nothing, because the click is never recognised. Avatars should always match their own row, and tapping one should open it.

When a row is bound, the adapter sets the profile image only if AppUtils.isValidValue(info.getLove_avatar()) passes. Otherwise the recycled view keeps whatever image it last held. The code already re-tags positions on every bind for this same recycling reason, so the image needs the same treatment. In the else branch I clear it with setImageURI((Uri) null). The cast is needed because the setter is probably overloaded, so a bare null would be ambiguous.

In onClick, the check compares view.getId() to R.id.profile. The view actually wired to this listener is probably the one with id profile_img, so the branch never runs. I'll change the comparison to R.id.profile_img. I still need to confirm in the row layout that tag.profile is inflated from profile_img and is the view that gets the listener and the position tag. A test should bind an item with an avatar and then one without into the same recycled row, and assert that the image is cleared. It should also assert that clicking the avatar reaches the avatar-handling branch.